The shopping-cart list adapter no longer matches the names the rest of the app uses. Callers want to register the cart check callback as setCheckListener, and the nested item adapter's action callback is now set as a property. The cart screen should build and behave as before.

Today ListCarAdapter exposes setCheckChangedListener, which only stores the lambda in checkChangedListener. It also wires its nested listCarItemAdapter through a setActionListener call. The screens that use this adapter probably call setCheckListener now, and the item adapter probably exposes actionListener as a settable property. That needs a look in the item adapter before I rely on it. If so, both call sites fail to compile. The fix is a rename of the public setter and an assignment to the property. Neither touches behaviour: the backing field keeps its name, and the action lambda's body stays the same, including the pos == 1 branch that recomputes isAllChecked(item) and sets item.ischeck.

I rename the setter outright rather than keep setCheckChangedListener as an alias. This avoids two names for one callback. Every caller that still uses the old name has to be found and updated. A test should check that a listener registered with setCheckListener still fires when a child item is toggled, and that the parent's ischeck flag still follows the all-checked state.